The file-message detail screen's download setup is hard to read. The transfer listener's body is indented one level deeper than its declaration. The comment about fetching a missing file sits above the listener instead of beside the download it describes. It also says nothing about what happens after a failed fetch. I'd like this tidied so the listener is formatted consistently and the comment sits with the download logic and fully describes the button's behaviour, without changing how the screen works.

Right now the open button starts with its text set by whether the file is available, and is enabled only in that case. A TransferListener is built whose onStart and onProgress do nothing. Its onSuccess switches to the UI thread, sets the text to R.string.yixiazai and enables the button. Its onError, also on the UI thread, shows the error in a Toast and re-enables the button. If the file is not available, FileMessageModel().download is started with that listener. The whole anonymous class body is indented four spaces too far, and the closing brace doesn't line up with the declaration. The explanatory comment sits above the listener, far from the isAvailable check it actually explains.

I'll re-indent the listener so its methods sit one level inside the declaration, and leave every statement as it is. I'll move the comment down to just before the download check. I'll also extend it: because onError re-enables the button, the user can tap again after a failure. I want the comment to say that such a tap fetches the file again. That matches the intent, but I still need to check the click handler further down before committing that wording. The button text stays at the not-downloaded string after an error, which fits a retry. Since this is purely formatting and comments, no test needs to change. A quick check that download success and failure still update the button is enough.